Several helper methods on the Audio68456 activity have names that don't say what they do: isPlayingHere, isCachedFile, setRingtone (it also sets notification and alarm sounds), getTrackDisplayText and setCurrentTime. Give them clearer names and update every caller so the cache refresh task, listeners and updaters keep working exactly as before.

In this task, both the current-playlist pass and the pass over a single item check whether an entry marked cached in audioCacheService is still on storage. If storage isn't readable, or the static check on Audio68456 says the file isn't there, the entry is flipped to not cached and updateUI is set. That check is currently called isCachedFile. Its new name on the activity is isCached, so both call sites have to move to it. The condition and the setCached(url, false) path stay the same.

This is a rename only, not a behaviour change. The activity's other helpers are renamed at the same time: isPlayingHere becomes isPlayingCurrentPlaylist, setRingtone becomes setAsSound, getTrackDisplayText becomes getNowPlayingText, and setCurrentTime becomes setCurrentTimeText. The seek bar listener and the progress updater call some of these and need updating too. Any remaining call sites across the project still need a search. The main check is that everything compiles. Cache state should still be cleared for missing files.